When a weekly run cycle is created or edited and the rule page has no day or no type of day selected, pressing OK closes the dialog anyway. The rule then has no text to turn into a timer, so the run cycle is saved without the days the user meant to pick, and nothing says why. The dialog should instead stay open on the rule page and show a message saying that the rule is not complete and that a day and a type of day must be selected.

Each OK handler in this plug-in that builds a run cycle calls rc.validate() to make sure the run cycle is fully qualified, then clears the page flags (genPage, rulePage and the others) and carries on. There are three of these spots. None of them checks whether a weekly rule page is half filled in. The weekly editor already knows this state through areRequiredFieldsSelected(). When that returns false, the rule has no text, so no timer is made and the run cycle is saved without its days.

I plan to add one private helper, called right after rc.validate() at all three spots, so every path gets the same check. It goes over dlg.getTabs() and finds any JSWeeklyRuleEditor whose required fields are not selected. For that tab it calls dlg.showTabInError(tab, null) to bring the user to it, then throws a RuntimeException with a localized message. I am relying on a throw from inside the OK handler keeping the dialog open and showing its text, the same way a validate() failure probably does. That still needs a look in the handler's catch. Doing the check here, not inside JSWeeklyRuleEditor, keeps the weekly editor unchanged and puts the check next to rc.validate(). Monthly and compound editors are not touched. The compound path keeps its own extra check after this one.

The message bundle needs a new key, IncompleteRule.INFO, with the text "The rule is not complete ** Select a day and a type of day." The weekly editor page test should choose Monday and Tuesday without a day of the week and press OK. It should then see a modal message containing "The rule is not complete" and close it. After that it should pick "1st", confirm, and check that the saved run cycle has Mondays and Tuesdays and is listed as a Weekly Run Cycle.